The favorites screen opens a database cursor only to check whether the favorites list is empty, and it never closes that cursor. Each time the screen initializes, a cursor leaks. Android may log this or hold resources longer than needed. The emptiness check should release what it opens.

In requestInitializeData, the fragment loads favoritesList from favoritesDatabase.getAllData(). It then calls favoritesDatabase.getListContents().getCount() inline to decide whether to show the no_favorites view. The Cursor returned by getListContents is never assigned to anything, so it can never be closed, and it stays open until it is garbage-collected. The fix is to hold the cursor in a local variable, check its count, and close it right after. Doing that needs the android.database.Cursor import.

I could have used the size of favoritesList for the check and skipped the second query entirely. But that assumes getAllData and getListContents return the same rows, and I have not checked that, so I keep the existing query and only add the close. A try/finally block would also close the cursor if the view lookup threw. I think that case is unlikely here, so a plain close after the check is enough. Other callers of getListContents probably need the same fix, and I still need to look at them. There is little to test except that the empty-state view still appears when there are no favorites.